The datalogging request builder still uses vague or misleading parameter names. buildCreationXml takes its attachment path as amrPath, although the value goes into the generic "attach" param and is not specific to AMR audio. buildQuestDataXml takes its list as a single letter, l, which is easy to confuse with the digit 1 and says nothing about what the list holds. I want both parameters renamed so they describe their contents. The generated XML and the public method signatures' types must stay exactly as they are. This matters because the datalogging code is being cleaned up for readability across several classes at once.

The builder has two methods with poor parameter names. buildCreationXml(DataloggingBean, String amrPath) encrypts that string into the param named "attach". The name suggests an audio file, but the method only cares that the value is an attachment path, so attachPath describes it better. buildQuestDataXml(List<QuestDataBean> l) writes an id_i and time_i param for each entry, with i counting from 0, and leaves the root empty when the list is null or empty. The one-letter name l shows up repeatedly in the loop and looks a lot like 1 in expressions such as l.get(i).

The fix is a plain rename: amrPath becomes attachPath and l becomes quests. Neither name is part of the XML, so the output does not change. Java parameter names are not part of the call contract, so callers such as DataloggingChatServer, which passes questList, need no edits. I am not restructuring the method while I am here. It builds the string by concatenation and assigns the XML header a second time inside the if block, and both are left alone. Changing them would mix behaviour and style in one step, and this work is meant to be naming only. The same rename pass is running through DataloggingChatServer, DataLoggingServer, DataLogConnection and the response parser, where names like bRet, arrRet, lTime and namePrefix become sent, parts, seconds and currentSuffix. This builder is just this file's share of that pass.

For edge cases, a null or empty quests list must still produce only the header and root. Each entry must still call getId and getCreate_time, and the index must still start at 0. The attach value must still be passed to ServerForJni.stringEncrypt without escapeQuotes, exactly as before. That means a null attachPath behaves however stringEncrypt handles null, which is unchanged and still needs a look separately.

A test should build XML from a fixed bean and attach path, and from lists of zero, one and two quests. It should then check that the param names, their order and the id_/time_ numbering match what the code produced before the rename.